The repository class behind the old guest / weak-ticket login is called LoginRepository2. The name says nothing about what it does, and it is easy to confuse with LoginRepository. It should get a name that reflects its weak-login role, and every caller should use that name, so the login code is easier to follow.

LoginRepository2 is a singleton BaseRepository. It exposes isInDomainList(), loginByArea(areaItem) and getInstance(), and it builds a WeakLoginDataSource for the domain-list check and for the area login. In LoadingActivity it is called fire-and-forget during startup, after startCachePreRealPlay and before AccountRepository.fetchLoginState(true). LoginDataSource, LoginRepository's blocking weak-ticket path, LoginPresenter and WeakUserBiz also call it. Since it only handles weak login, WeakLoginRepository is the clearer name, and it matches WeakLoginDataSource and WeakUserBiz. I am not merging it into LoginRepository: that would change behaviour, and this is meant to be a pure rename.

The rename has to cover the class declaration, the static instance field, the constructor, the synchronized lock on the class literal, and the self-references inside the repository. It also has to cover the Java and Kotlin imports and every call site. The comment in LoginPresenter still says LoginRepository2 and probably needs updating too. No behaviour changes, so a successful build, plus a grep showing no remaining references, is the main check.